The create method in SrmiTypeAdapterFactory carries throwaway locals: two TypeToken variables used only once and a wrap variable that is returned right away. This makes a small method harder to read than it needs to be. The method should read more directly while behaving exactly the same.

Right now create gets the delegate adapter through getDelegateAdapter. It then stores TypeToken.get(VersionAnnotation.class) and TypeToken.get(AdapterAnnotation.class) in token and token2, only to pass each one straight to gson.getAdapter. After that it builds a SrmiTypeAdapter into a local named wrap and returns it. None of these locals is read anywhere else. The name token2 in particular tells the reader nothing. I am also renaming the cryptic locals in SrmiJsonConverter in the same pass, so this fits with that cleanup.

I am inlining the token lookups into the getAdapter calls and returning the new SrmiTypeAdapter directly. I am keeping the versionAdapter and adapterAdapter locals because their names show which argument is which in the constructor call. The order of the calls stays the same: delegate first, then the version adapter, then the annotation adapter. The arguments passed to SrmiTypeAdapter are unchanged, so the behaviour should be identical. The existing serialization tests should still pass without any changes.